When a chart's data label is converted into the report document, its horizontal alignment is lost. The saved label always comes back with alignment 0 instead of the value the chart model held. The alignment should survive a save and reload round trip.

Right now DataLabel.fromModel copies nearly every field from the chart's DataLabelRenderer: mode, visibility, font, leader line, position and rotation. It never sets hAlign, so the field keeps its default of 0. The mapping in this class doesn't follow the names, and alignment travels in the renderer's angle property. So hAlign has to be read from label.getAngle(), next to the existing quirks where leaderVisible comes from isRadial and expression from getFormat. I'll assign it beside labelPosition and labelRotation, and add it to the comment that lists the odd mappings so the next reader isn't misled.

The reverse direction, toModel, probably already sends hAlign back into the angle slot, but I should check that before relying on it. The test builds a renderer with an angle of 2, a nonzero value the old default can't fake. It then writes the label to a Chart element, reads it back with fromElement, and asserts that toModel(null).getAngle() returns 2. That covers both the XML write and read steps as well as the model conversion.